The main activity has typos that make it harder to read. The intent variable in the URL-opening branch of the handler is misspelled "new_inted", and the comment above showCannonConnect reads "Cannown Connect". Both should be spelled correctly, and behavior must not change.

In the HANDLER_SHOW_URL case, the handler builds an ACTION_VIEW Intent in a local variable named new_inted. It sets the data from the DialogMessage title and starts the activity. The name is just a misspelling of "intent". Separately, the comment above showCannonConnect says "Show Cannown Connect", which should read "Show Cannot Connect". Neither affects runtime. They only slow down anyone reading the code.

I'll rename the local to new_intent in its declaration, in the setData call and in the startActivity call, and fix the comment. I could also rename showCannonConnect itself, since "Cannon" is odd. But it is a public static method, and callers elsewhere in the project probably depend on it, so renaming it is out of scope here and would need a search for callers first. The variable is local to one case block, so renaming it cannot reach anything outside. There is no behavior to test beyond the code still compiling.